The coupon code no longer builds against the current online API and offer model. The coupon list is read through property-style access that the API no longer offers, and the sale unit is not passed as a Double. Coupon loading and cart rounding must compile and behave as before.

In the coupon repository, getAllCoupons reads the list through the `coupons` property on Rest.apiOnline(). That access no longer resolves because the endpoint is now a plain function, getCoupons(). The fix is a direct call. The callback body stays as it is: it reads response.body()?.data and stores a claimed coupon as activated.

The coupon-to-cart path calls Tools.roundToNearestMultiple with productAmount.toDouble() and offer.saleUnit. saleUnit is probably no longer a Double, so I convert it with toDouble() at the call. I keep the helper's signature as it is, because other code does the same conversion, such as the offline cart's saleUnit fallback. The rounding and the rule that the cart count never goes down stay unchanged. Other callers also need updating: StopperManager, the order summary view model and the deluxe list. A build of these modules, plus a check that a coupon's rounded quantity matches the sale unit, should cover it.